The product page's advertisement callback assumes the response list has at least four entries. When the backend returns fewer ads, or none, the page should still open normally. The ad image should keep whatever it already shows rather than the callback failing.

In ProductInfoFragment's onSuccess, the response is parsed into an AdvertiseBean and the callback goes straight to getList().get(3) to load the logo with Picasso into product_adv. A null list or one with fewer than four items makes that call throw. The existing comment states the four-item requirement and does nothing to enforce it. The fix is a guard before the Picasso call that returns early when the list is null or its size is under four. Returning early leaves product_adv with its current image. I prefer this to loading a placeholder or picking a different index, because it changes nothing when the data is valid. The comment needs rewording to match.

The same pattern exists in the other ad callbacks, which read index 1 and index 0. They get matching guards with thresholds of two and non-empty. A test should strip the advertisement rows, the ones with column_type "7" in pageconfigure, then open product 201 and check that the price still renders, e.g. "¥29.90". Afterwards it should restore the rows.